On the gift/coupon record screen, the first load asks the server for page 0, while a pull-to-refresh asks for page 1. This means the first load and the refreshed list can differ. Also, if the server returns no row list at all, the screen crashes. The first load should ask for the same first page that a refresh does, and a missing list should be handled like an empty page that turns off load-more.

The activity's `page` field starts at 0. `setData()` passes it straight into `goodsList(...)` before any refresh has run, and the existing comment says as much: the first load uses page 0 before a refresh has set it to 1. Since refresh requests page 1, the server probably counts pages from 1. So the first screen gets either a different page or an odd one. The simplest fix is to start `page` at 1, so the first load and a refresh both ask for the first page. I prefer that to special-casing `setData()`, because the load-more path probably builds on `page` from there. I still need to check that the refresh and load-more handlers set or advance `page` consistently from 1. I also need to update the comment in `setData()`.

Separately, both the refresh and load-more handlers read `(mine.data as MyVerifyCouponListData).data!!.size`, which throws when the list is null. I'll read the size null-safely and default to 0. A null list then counts as shorter than `pageSize`, and load-more is disabled, as it is for a short page like 13 rows with a `pageSize` of 20. Any other spots that dereference that list with `!!` still need a look. A test should pin down that the first request uses page 1, and that a null list neither crashes nor leaves load-more enabled.